On the vehicle edit screen, users cannot change the version of their vehicle. The model spinner stays locked even in edit mode. Typing a decimal maximum range such as "380.5" makes saving fail instead of storing the whole-number range. Users need to be able to switch the version and enter a range in their locale's decimal format. Saving should then persist once and leave edit mode.

In edit mode the code makes the AC and DC plug-type spinners editable, but never the model spinner. The version can be seen but not changed. On save, maximumRange is parsed with a plain toString().toInt(). A value like "380.5" throws a NumberFormatException, and a decimal comma in some locales would fail too. Battery capacity and the DC power field already go through toLocaleAwareFloat(). So I'll parse range the same way and truncate with toInt(), which gives 380 for "380.5". Rounding would be the other option, but truncation keeps the change small, and the test will pin it down.

The save handler combines the connector-types stream with viewModel.vehicleDetails() and subscribes. Once the save succeeds, vehicleDetails probably emits the updated vehicle, and the combined stream would fire onSaveClicked again. Taking only the first combined pair makes each tap save exactly once. Whether the selected model actually reaches the saved details through existingDetails or the presenter still needs a look. The test expects the vehicle id to become 112 after picking "Long Range (2022)". The test should open the vehicle, edit it, change the version, type "380.5" and save. It should then check the saved id, a maximumRange of 380, and that the Save button is gone.